The consult detail screen's adopted-answer area has no test that checks which text it actually shows. Today the tests only check the support, discuss and reply behaviour around it. A free consult's adopted answer should show its plain text. A reward consult answered professionally should show the lawyer's analysis, the cited law and the advice. If any of these stops rendering, users lose the content they paid for. The tests should catch that.

Right now the consult test opens a detail screen for a released row (tag 7, status 97). It then exercises the support bar, discussions and reply deletion. Nothing checks what the adopted answer block renders. I want two assertions. The first is for the existing free-consult screen: the parent of `R.id.ll_adopted_answer` should contain the answer text "保留借条和转账记录，先发律师函催告，再起诉。". The second is for a reward consult: I credit the user 20, create a consult with `myConsult` at a reward of 20, and have LAWYER answer it through `Consults.answerProfessional` with three separate parts. Then I open it through `detail(myOrder(reward), true)` and check that all three strings appear. I use containsAll instead of checking order or exact equality, because the layout may interleave labels or headers I don't want to tie the test to.

To read the text I need `TestServer.shownTexts`. It probably collects the visible TextView strings under a view, so checking only visible ones should catch a section that is hidden by mistake. I'll double-check that. I look at the parent of the adopted-answer layout because the fields may sit in siblings of `ll_adopted_answer` and not inside it. That needs a static import for `shownTexts` and an import of `java.util.List`. The reward case goes at the end of the existing test so it reuses the server and lawyer setup. It runs after the reply-deletion wait, so earlier state shouldn't interfere. I also need to confirm that the credit amount covers the reward exactly.